When the alarm edit screen opens, the hour and minute text labels do not show the time the wheels are set to, whether editing an existing alarm or creating a new one from the current time. The labels should show that time, zero-padded to two digits, as soon as the screen appears.

In the setup code, the existing-alarm branch sets hourWheel and minuteWheel from alarmInfo.getTimeHour() and getTimeMinute(). The else branch sets them from currentTime.getHours() and getMinutes(). Neither branch touches hourText or minuteText. Those labels are probably only refreshed by a wheel change or scroll listener, and setCurrentItem here does not seem to reach that path. So the labels stay stale until the user moves a wheel.

The smallest fix is to write both labels right after the wheels are positioned, in each branch. I will use String.format("%02d", ...) to match two-digit display. I read the value back from getCurrentItem() rather than from the source fields, so the label shows whatever index the wheel actually accepted. Changing the listener wiring instead would touch more code, and I'd need to check whether listeners fire on programmatic changes. A test should open the screen in both modes and check that the labels match the wheels, including single-digit values like 07.